Advertisement or banner entries whose native type is "13" (the inquiry-and-quotation feature) do nothing when tapped today. Tapping such an entry should open the quotation screen, so users can reach the inquiry list from the promotional entry points like the other native features.

In AdvUtil the click handler branches on nativeType as a string. "12" starts XysbActivity and "14" starts QRcodeActivity, but no branch handles "13". A type-13 item probably falls through to whatever the chain does at the end, so the tap gives the user no screen. The paged inquiry list (QuotationActivity, a TitleActivity that loads more as you scroll) is being built alongside this, and this branch is the entry point for it.

I'll add an "else if" for "13" between "12" and "14" so the chain stays in numeric order. It will start QuotationActivity with a plain Intent and no extras, since that activity gets its AppDataBean through MyApplication on its own. The import also has to be added. The activity must be declared in the manifest, which I still need to check. A test should tap a type-13 item and confirm QuotationActivity opens, and also confirm that types 12 and 14 behave as before.